The seat model's field names don't say what they hold. The boolean meaning "this seat has passed in the auction" is called `selected`. The byte holding a seat's trick points is called `type`. Some card and plate variables are just as misleading, for example a card method named `showBack` that actually shows the face. Reading the bidding and scoring logic, or the tests that check them, means mentally translating every use. The names should state their meaning, with no change in behaviour.

In the seat class, `selected` is set to true whenever a seat passes. This happens in the human pass handler and in the AI branch that labels the seat "PASS". `nextBid` then reads it to decide whether everyone but the bidder has passed. Separately, `type` is what the rules test compares against team points after a trick, so it really holds the seat's points. Neither name tells the reader this. I'm renaming them to `passed` and `points`. In the same pass I'm giving the plate image and team-letter locals readable names, and renaming the card's face-revealing method to `reveal` with the constructor arguments in back-then-face order.

Because the fields are public, every reader and writer has to move together. That means the PlayScreen bidding loops and pass handler, plus the assertions in PlayTest and in this rules test. In the rules test, that covers the trick-scoring checks on seats 1 and 3, the auction setups that pre-mark seats as passed before calling `nextBid` or `showBidDialog`, and the loop that marks every seat except seat 3 as passed. Anywhere else in the project that uses `selected` or `type` on a seat probably also needs updating, and the compiler will flag it. I'd rather rename outright than add accessors or a comment. A comment leaves the misleading name at every call site, and accessors add indirection for plain data fields.

No test should change its meaning. The same values stay asserted: four points for the winning seat, and the same "PASS" label and bid outcomes. The existing scenarios then pin down that the rename kept every comparison and assignment intact.